When a bill export ends, whether it succeeds or fails, the export screen should close its loading state in the same way the other activities in the app do. Today it handles the end of the request differently, which leaves the UI state handling inconsistent across screens.

Right now BillExportActivity calls hideLoading() in two places once submitMediaInfo finishes. One is onFailure, which runs before the check for error code 3200006, the code that leads to the VIP ad and then a repeat of the export with true. The other is the private finishExport(), which then toasts "导出成功" and finishes. Several other screens that end a request this way are moving to showComplete(): the calendar month adapter, the task detail screen, the record edit screen, the asset recycle bin and the VIP join screen. So this screen should make the same call to stay consistent with the shared MyActivity state handling. I am probably going to drop hideLoading() everywhere later, so it is better not to leave this screen behind.

The change is small. I swap the call in both places and leave the order as it is. The loading state still closes before the error check, so the VIP-ad retry can show loading again when the export repeats. On success it still closes before the toast and finish(). A test should pin down that both the failure path and the success path reach the completed state. In the 3200006 case, loading should show again on the retry and close again once that retry ends.